Observers are never attached to activities that expose their lifecycle through the state-registry owner contract. `registerObserver` only recognises the older lifecycle-owner interface and getter, so these activities are skipped silently. Registration should work for activities that implement the current owner interface.

Right now `registerObserver` checks whether the activity is a `LifecycleOwner` and, if so, calls `getLifecycleHolder()`. It adds the observer only when that returns a non-null `Lifecycle3`. Activities that implement `StateRegistryOwner`, whose accessor is `getLifecycle()`, fail the instanceof check and fall through with no error. Observers are then quietly never registered. The fix is to switch the type check, the cast and the getter to `StateRegistryOwner` and `getLifecycle()`. I'll also update the comment so it describes which activities are skipped. I'm keeping the null guard and the silent-skip behaviour for everything else, as the comment documents it.

Other callers that still cast to `LifecycleOwner` or call `getLifecycleHolder()` probably need the same migration, and that still needs a look. A test should show two things. First, an activity implementing `StateRegistryOwner` gets the `ItemCallback2` added to its lifecycle. Second, a null lifecycle or a non-owner activity is still skipped without throwing.